The modification history window does not handle REST API objects. For other object types, such as deploys and OS commands, a user can open a past version from the popup menu. For a REST API entry there is no matching menu label and nothing opens. Users need to view earlier versions of REST API definitions the same way they already do for the other object types.

In JHistoryModification, the popup menu picks its WebMenuItem label by testing strObjectType against a chain of strings, with "OS_COMMAND" the last one handled. Right after that chain, itemMenu has its font and icon set. For "REST_API" nothing matches, so itemMenu is probably left null or left over from earlier, and those calls could fail. The action handler has the same kind of chain. It calls JMainWindow.addPanelDeploy or addPanelOSCommand with the object id, false, true, and a Timestamp built from strTblObjectModifiedDate. It has no branch for REST_API, so the frame closes without opening anything. I still need to check whether the handler closes the frame after the chain regardless of a match.

I'll add a "REST_API" branch to both chains, following the existing pattern, rather than reworking them into a lookup. The label uses message key "57.33". I need to confirm that key exists in the message bundles, and that JMainWindow.addPanelRestAPI accepts the same (int, boolean, boolean, Timestamp) arguments. A test should check that a REST_API history row gets a menu item with the right label and that selecting it opens the REST API panel at the recorded timestamp.